The edge-style code for branch curves reads the "organicLevel" style key, which can override the graph's layout setting, but it stores the value in a local named `branchStyle`. The root-branch shape code stores the same key in a local named `customStyle`. The two names describe one concept inconsistently and neither matches the style key, which makes it harder to see which knob drives which curve algorithm. I want both places to use the style key's own name, with no change in behaviour.

The edge style reads an integer through mxUtils.getInt. It looks up "organicLevel" in the cell style and falls back to the layout settings' getOrganicLevel(). It stores the result as `branchStyle` and dispatches on it twice. For root-cell connections, 6 maps to lines, 5 to rigidRoot and 4 to linearRoot, and anything else goes to the else branch. For other edges, levels 6 down to 1 each select their own BranchStyles method, and everything else goes to the weighted default. The word "branchStyle" suggests a separate style attribute, which is misleading. It also clashes with the nearby comment that already calls this value the organicLevel. RootBranchShape reads the same key with a -1 sentinel into `customStyle`, which is a third name for the same thing.

The fix is purely a rename. I'll call the local `organicLevel` in both files so it matches the style key and the getOrganicLevel() accessor. One alternative is to pull the level lookup into a shared helper, but the two sites use different fallbacks. The edge style falls back to the layout value, while the shape falls back to -1 and then compares against `organic`. Merging them would risk changing semantics, so I'll keep each site's logic as it is. In RootBranchShape the new name sits next to the existing `organic` variable, which is a little close. It is still clearer than `customStyle`.

Every comparison and every BranchStyles call has to stay identical, including the isLinear expression. Any use of the old names I miss will fail to compile, so the compiler catches leftovers. Existing rendering tests, if any, should pass unchanged. A quick check would confirm that a style organicLevel of 4 still picks the linear paths and that an unset style still follows the layout setting.